On the home tab, each of the three "newest draw" slots shows a countdown while its draw waits to be revealed. When the countdown reaches zero, the slot switches to "揭晓中..." and stays that way. The result never appears until the user pulls to refresh by hand. When a countdown ends, the app should fetch the newest draws again on its own and redraw those slots, so the winning code shows up without any action from the user.

Today `InitShow` checks each of the three newest entries. If an entry's `getCountdown()` is above zero, it builds a `CountDownUtils` from that countdown, a 10 ms interval and the matching text view, then starts it. The timer only writes into that text view and has no way to tell the fragment that it has finished. `onPostExecute` first calls `onHeaderRefreshComplete`. It then acts only when the result is "main", which rebuilds the banner, the pager and the front-page blocks. Any other result tag leaves the screen as it is. So once a draw's time runs out, nothing asks for fresh data.

I will give `CountDownUtils` a listener argument and pass the fragment as `this` for `timer1`, `timer2` and `timer3`. Its `onFinish` will show "揭晓中..." as before and then call `onTimeOver`. The fragment will answer `onTimeOver` by requesting only the newest draws, tagged "newest". The request code lives elsewhere in the fragment and still needs checking. In `onPostExecute`, a "newest" result only calls `InitShow()`. I considered reusing the "main" path, but it tears down and rebuilds the banner slides and pager, which would make them flicker for what is a change to one block. The "main" branch itself stays as it is.

There are edge cases. Several slots can finish at almost the same moment, which gives several reloads. That costs a little but does no harm, because `InitShow` simply redraws the blocks. If the reloaded data still reports a countdown above zero, `InitShow` starts a fresh timer, as it does now. Every constructor call to `CountDownUtils` must pass the new argument. A test should let a home-tab countdown run out and then check two things: that the newest draws are fetched again, and that the slot's text view shows the winning code rather than "揭晓中...".